The album details screen is not finished, and the project does not build. Helper classes for the screen, such as its click handling, reach into the fragment for its binding, its album and a list of sort-order labels. The fragment keeps these private or does not have them. The sort sheet is also being given the wrong kind of list.

Opening an album should show its cover art and the screen's scroll behaviour. The sort sheet should list A–Z, Z–A, track list and duration, and picking one should apply and save that order. Moving from one album to another should keep the shared-element transition.

The fragment keeps `binding` and `album` private. It has no list of sort labels and no public way to take a chosen order, so the only setter is the private `setAndSaveSortOrder`. `AlbumDetailsClickListener` already reads `fragment.binding!!.recyclerView` and `fragment.currentPlayingLazy.value`. It also hands `MultiAdapter(fragment, 9)` to `SortBottomSheet` as the callback for the chosen order. None of that resolves against the fragment as it stands. The listener also casts the labels to `ArrayList<Song>`, which is wrong because the sheet shows text. That cast becomes `ArrayList<String>`.

My plan is to make the fragment the single owner of this state and keep the listeners thin. `binding` and `album` become non-private. The four labels (`sort_order_a_z`, `sort_order_z_a`, `sort_order_track_list`, `song_duration`) go in a `lazy` named `currentPlayingLazy`, so `getString` only runs when the sheet opens and not at construction. `applySortOrder` simply delegates to `setAndSaveSortOrder`. That keeps the rule of saving to preferences first, so the next menu shows the choice checked, in one place instead of copying it into the adapter.

The cover art and header behaviour follow the same pattern. Once the album is observed, I load `ImageKeySignature.songModel(album.firstSong)` through Glide as a bitmap into an `AlbumCoverTarget` wrapping `binding!!.image`. I also add an `AlbumDetailsScrollListener(this)` next to the existing anonymous scroll listener rather than folding the two together. Both need the public `binding`, which is another reason to open it up.

Two smaller fixes come with this. The transition's `pathMotion = MaterialArcMotion()` becomes an explicit `setPathMotion(...)`, probably because the property-style assignment does not resolve here. Navigating to another album builds its extras through `ShareUtils.transitionExtras(view, albumId.toString())` instead of `FragmentNavigatorExtras`. The artist screens are moving to the same helper, so all shared-element navigation goes through one path. I expect the helper to produce the same view-to-name pairing, but I still need to check that.

There are some edge cases. The order of the four labels has to match whatever index the click listener computes as `selected`, or the sheet will check the wrong row, so I need to compare that mapping. The lazy needs an attached fragment when it is first read. The click listener guards the popup path with `context != null`, but I should check that the sort path is only reachable while attached. I also need to check how `album.firstSong` behaves for an album with no songs before trusting the cover load.

A test should check three things. The sort sheet lists exactly those four labels in that order, with the current choice marked. Picking one saves the preference and re-sorts the list. Tapping another album navigates with a shared element named after its id.